JSF annotation inspections only examine the top-level classes of a Java file in a JSF-enabled module. Annotated nested or inner classes, such as a managed bean declared inside another class, are never checked, so their problems go unreported. Every nested class should be inspected too.

Right now the file-level entry of BaseJsfJamInspection bails out when the file has no module or the module lacks JSF support. Otherwise it loops over ((PsiJavaFile)file).getClasses() and calls checkClass on each. getClasses returns only top-level classes, so anything declared inside them never reaches checkClass. That's the whole gap. The subclasses' checkClass logic is fine, it just never gets the nested classes.

I'll add a small recursive helper in the base class that checks a class and then walks getInnerClasses, so nesting at any depth is covered and every subclass gets this without changes. I'd rather not make each checkClass implementation recurse. That would duplicate the logic and risk double reporting. Anonymous and local classes aren't returned by getInnerClasses, so they stay unchecked, which seems acceptable. The class-level Javadoc should mention nested classes. A test should place an annotated bean inside an outer class, one or two levels deep, and expect the same warning as at top level, with no duplicate reports.